Layout and colour arguments in the social views are passed as bare magic numbers like -1 and -2. A reader can't tell whether -1 means match-parent or the colour white. Calls should state their intent by name so the UI code is readable and safe to edit.

Right now ViewSendHistory builds its header TextView with GUI.textView(historyValue, -1, -2, 15, GUI.defaultFont, -1, ...). It builds the receiver layouts with GUI.verticalLayout(-1,-2) and GUI.horizontalLayout(-1,-2). The same -1 stands for match-parent in the width slot and for the colour white in the colour slot. That overlap is exactly what makes these calls hard to read. I'll use GUI.MATCH and GUI.WRAP for the size arguments, which keeps these calls in the same style as the sibling screens that get the same cleanup. For the colour I'll use Color.WHITE, which means adding the android.graphics.Color import. -1 is the ARGB int 0xFFFFFFFF, so Color.WHITE is the same value.

Behaviour should not change at all. GUI.MATCH and GUI.WRAP must equal -1 and -2, the LayoutParams values the old calls relied on. That still needs a look in GUI. The same cleanup goes across the sibling screens, including MapActivity, ContactUS, LocalList, Share and DatePicker. Where a raw gravity like 19 is passed to GUI.createTextView, it becomes the matching Gravity flags. A check only needs to confirm the screens lay out and colour exactly as before.